On the guest binding tab, the "all points" check box stays ticked after the user picks a different area, such as all areas. That wrongly suggests every point of the new selection is bound. The check box should follow the points now listed. Clicking it should then select all of them.

In GuestBindingFragment, choosing an area sets pointAdapter's items to that area's points and refreshes areaAdapter. Nothing updates binding.checkAllPoints, so it keeps the state left by the previous area. With area 0 fully selected and ticked, switching to all areas leaves the box ticked even though point 21 is not selected. The next click then unticks instead of selecting everything, so the saved guest points come out wrong. The fix is to set the check box from isAllChecked over the adapter's current items right after the list refreshes. That uses the same rule the fragment already uses elsewhere, so I don't need separate tracking state.

The test in SettingActivityTest should open the guest binding tab and pick the first area row. Ticking all points should store 11 and 12. After clicking all_areas, the box must read unchecked. Ticking it again must store 11, 12 and 21 in SettingPreference.getGuestPointInfo.